Several methods in the Math utility class store a computed result in a local variable only to return it on the next line. Examples are the double and float mean and the double std. This adds noise to small numeric helpers. Each should return its expression directly, with the same results.

The double mean sums the array into sum, divides by len into a local named mean, and returns it. The float overload does the same. The double std computes error, divides it by len - 1.0, stores sqrt(error) in a local named std, and returns it. None of these temporaries is used again. In mean and std the local also has the same name as the method, which makes the code slightly harder to read. The same pattern appears in sibling classes such as Grubb and DoubleMatrixFlatImpl, so this is one part of a wider tidy-up of the same idiom.

I am only inlining each return expression. The arithmetic stays exactly as it is, including the float division in the float mean and the n - 1 denominator in std. Edge cases therefore keep their current behaviour. An empty array gives 0/0, so the mean is NaN, and a single element gives a std of NaN, as the comments say. A test should pin the std of {1, 2, 3} at 1, check the NaN results for empty and single-element input, and confirm that the float mean still returns a float.